The year picker on the yearly commission statistics screen is built with picker-library calls whose names (`b.b`, `g`, `a`, `i`, `j`) don't say what they do. That makes the settings hard to read and fragile to maintain. Same for the other screens that use this picker. I want the picker set up through the library's descriptive public API (`TimePickerBuilder`, `OnTimeSelectListener`). It should keep exactly the same behaviour: year-only column, same initial date and range, same text size, spacing and visible rows, and the same reload on selection.

Today the year picker is created through `com.bigkoo.pickerview.b.b` with an anonymous `g` listener. Its `a(Date, View)` callback cuts the picked date down to a four-digit year, updates the header and calls `initData` with the loading state shown. The chain then calls `.a` with a boolean array that enables only the year column, `.a(selectedDate)`, `.a(2.0f)`, `.i(18)`, `.j(5)` and `.a(startDate, endDate)`, then `pvTime.a().a(false)`. From these names alone it's unclear which setting is which. The only way to tell is the argument types and order, so every overload of `a` is a trap when editing.

I'll map each call one-for-one onto the readable names. That means `setType`, `setDate`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`, `setRangDate`, then `build().show(false)`. The listener becomes `OnTimeSelectListener.onTimeSelect`, with the callback body untouched. I'm deliberately not restructuring anything, such as folding the local `pvTime` into one chain or changing values. The goal is a pure rename with identical configuration, so any change in behaviour would point to a wrong mapping. The same translation goes into `StatisticalNormalYearActivity`, `DqbhBalanceActivity`, `TimeSelectActivity` and `TimeSelectEndActivity`. Those also cover the change listener, `CustomListener`, `isCyclic`, `setTextXOffset`, `setDecorView`, `setKeyBackCancelable` and `dismiss`. The remaining picker users still need a look. A check should confirm that only the year column appears, the range ends at 2050-01-01, the current selection is preselected, and picking a year updates the header and reloads the data.